The Robolectric unit tests force a bare android.app.Application instead of the app's real one. New tests that start the app from its launch screen need the real application to run. The existing tests should use the same application so everything shares one setup.

ImageLoaderTest and DBManagerTest both run under RobolectricTestRunner with @Config(application = Application.class). That tells Robolectric to build a plain Application and skip the one named in the manifest. Tests that only touch an image loader or the database could live with that. A host that launches MainActivity and follows it to IndexActivity cannot, because it probably depends on whatever the app's own Application sets up. I could keep the override in these two tests and let only the new ones use the manifest default. But then the tests would run the app two different ways, and any difference would show up only in some classes.

The fix is to drop the @Config annotation along with its Config and Application imports, so Robolectric picks the application from the manifest everywhere. GraphicsMode NATIVE stays on ImageLoaderTest. One risk is that the real Application's onCreate could reach for the network or shared state when these tests start. I still need to check that, and that both classes keep passing, alongside the new start test.